Every screen contract names its view interface View2, and presenters and fragments refer to it by that name. The odd suffix suggests a second or leftover interface and makes the code harder to read. The view interface should simply be called View in every contract.

Today PersonnelProfilePresenter keeps a PersonnelProfileContract.View2 field, takes a View2 in its constructor, and accepts a View2 in attachView, which just reassigns the field. The same View2 field, constructor and attachView types repeat across the other contracts: Home, PostCanvas, DiscussionList, QuizList, DocumentList, Profile, Articles and QuizStart, though in DiscussionList, QuizList, Articles and QuizStart attachView is empty. There seems to be no separate View interface that View2 sits beside, so the suffix is only confusing. I will rename the interface in each contract rather than add a View alias that extends View2, because an alias would leave two names for one type.

In this presenter, the field type, the constructor parameter and the attachView parameter all become View. Behaviour stays the same, since attachView still only reassigns the field. Everything that names View2 has to change together: every contract, every presenter, and every fragment that implements the interface, such as V7PersonnelDetailFragment, QuizListFragment, PostCanvasFragment and StartQuizFragment. Doc comments that mention View2 change too. I also need to check for imports of android.view.View in those fragments, which could clash with the unqualified name. The build compiling cleanly is the real test. An existing presenter test should still pass once its mocks use the new type.